The coroutine classes, starting with LoginResultCoroutine, give their invoke, create and invokeSuspend parameters meaningless names such as obj and obj2. That makes the code hard to read. The parameters should carry names that say what they hold, matching across the coroutine classes.

In LoginResultCoroutine, invoke takes obj and obj2 and casts obj2 to a Continuation. create takes obj, and invokeSuspend passes obj to ResultKt.throwOnFailure before it dismisses the dialogs and checks the response status. Nothing in these names says which argument is the receiver and which is the completion continuation, or that invokeSuspend's argument is the resume result. The sibling coroutines, such as AddSkillJob, SkillsLoadJob and FireBaseSubscribeJob, are getting the same treatment, so I'll use their vocabulary: scope for the unused first argument and result for invokeSuspend's argument, plus completion for invoke's continuation argument.

This is a pure rename of parameters, so behaviour does not change. The casts, the fresh instance built from fragment and response, and the throwOnFailure call all stay as they are. I'll leave the local continuation variable alone, because it doesn't clash. Renaming parameters doesn't change any signature, so callers need no edits. An existing login-flow test, if there is one, only needs to keep passing.